When a point is being added, the "Waiting..." dialog stays up until a location fix arrives and cannot be cancelled. If no fix ever comes, the user is stuck. The dialog should close on back, and a fix arriving later must not pop up the add dialog. Also, location updates are requested at start even before the fine-location permission is granted. Updates should begin only once the permission is granted. The tests need to cover both behaviours so they do not regress.

In the test class, openAddDialog clicks btnAdd and then, in the same method, works out which provider has a location request and delivers a location through it, so the add dialog opens. Main is now changing in three ways. The waiting dialog becomes cancellable, and cancelling it clears addingPoint. Location updates are requested in onCreate only when checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise they start in onRequestPermissionsResult. The existing tests assume neither behaviour.

For the cancel case I need to deliver a fix without clicking add first. So I split openAddDialog: it clicks btnAdd and then calls a new helper, fix, which holds the provider lookup and location delivery and returns the latest dialog. I rename cancelClosesTheAddDialog to cancelClosesTheWaitingAndTheAddDialog. It clicks add, takes ShadowDialog.getLatestDialog() as the waiting dialog, calls onBackPressed, and asserts the dialog is no longer showing. It then calls fix and asserts that the latest dialog is still the waiting one, which shows that no add dialog opened after the cancel. After that, the old open-then-exit check runs unchanged, which also shows that adding still works after a cancel.

For the permission test, once I assert the request code 200 and the requested permission, I first assert there are zero GPS location requests. That pins down the "no updates without permission" rule. Then I grant the permission on the shadow application and call onRequestPermissionsResult with code 200 and PERMISSION_GRANTED. Only then should there be one GPS request and no network request. Doing this needs an import of PackageManager. The duplicate-name change to the add dialog probably deserves its own test later.